The binding class for the exam-card "done" dialog layout exposes no references to the dialog's two buttons, the dismiss button and the next button. Code using this dialog cannot reach them through the binding to attach click handling. The binding should expose both buttons as non-null fields so callers can wire them up directly.

Today LayoutExamCardDoneDialogBinding only passes the binding component, root view and local field count to ViewDataBinding, so it has no view fields at all. The layout has two Material buttons that callers need to reach: the dismiss action and the next action. Without fields for them, callers would have to fall back to findViewById on the root, which defeats the point of data binding. The same gap shows up across many sibling binding classes, which are getting their view fields in the same sweep.

I'll add two public final @NonNull MaterialButton fields, btnResultDismiss and btnResultNext, and extend the protected constructor to take them and assign them after super. This follows the pattern the sibling bindings use. The concrete implementation that calls this constructor probably has to pass the two buttons in the new order, so that call site still needs a look. A test should inflate the dialog and check that both fields are non-null and point at the intended buttons.